The content-access check no longer matches the account snapshot. Its entitlements list now holds summary records instead of full entitlement records, and the accessible-content records have changed as well. Access decisions should read the current shapes so they don't fail or give wrong answers.

Right now the loop over `entitlements` casts each element to `CommerceEntitlement` and checks `contentCode`, `active` and `unlocksContent`. The snapshot now declares that list as `ArrayList<CommerceEntitlementSummary>`, so that cast would fail as soon as the list is not empty. The summary type has `entitlementCode` and `available` instead, so I match on `entitlementCode` equal to the requested code and on `available`. I keep the raw `Iterator` style the method already uses and only change the element type, which keeps the change small. Moving to the typed list can come later.

For accessible content I drop the `unlocked` condition and keep `available` plus the existing grant-source loop. The comment above it still says "unlocked", so it needs a look. The capability checks probably need the same review. Tests should cover a matching available summary, a non-available one, and content with and without sources.